The remote battery charging model classes spell out fully qualified package names for every field, getter and setter type, for example in ChargingStateReportRequest. This makes them hard to read and review. They should use ordinary imports and short type names, with no change in behaviour.

ChargingStateReportRequest, in the remotebatterycharging.remotebatterychargingsync package, holds a single chargingStateReport field. Its type is ChargingStateReportRequestType from the chargingstatereportrequest package, and that long package path is written out three times: on the field, the getter and the setter. The sibling ChargingStateReportRequestType does the same thing for BatteryStateReport, ChargingSettingsReport, ChargingStateReport and WirelessChargingStateReportType. Nothing is wrong at runtime. The verbosity is the problem.

I will add one import for ChargingStateReportRequestType and use the simple name in all three places. Fully qualified names are only needed when two types share a simple name. I should check that nothing else called ChargingStateReportRequestType is visible in this package. If a same-named class existed in the same package, the single-type import would shadow it. Other model classes in this tree get the same treatment. getXSDschemaName and the accessor signatures keep the same erased types, so callers and serialization are unaffected. A compile plus the existing serialization round-trip tests is enough to confirm this.